Across the UI code, dp sizes are converted through an opaque helper, f1.b, and lists are checked for emptiness through t_2.r. Nobody can tell what these names do. The calls should use the readable utility names from the utilcode library so the code is clear and maintainable.

FollowButton builds a GradientDrawable background and sets its corner radius with f1.b(15). Going by how other files use f1.b for item offsets and padding, it is probably a dp-to-px conversion. The name says nothing about that, so a reader has to look it up. The same unclear helpers appear in many other files: f1.b for sizes, t_2.r for empty lists, s1.e for posting delayed work to the UI thread, and ToastUtils.V for toasts. I think the clearest fix is to use the library's named entry points, SizeUtils.dp2px, CollectionUtils.isEmpty, ThreadUtils.runOnUiThreadDelayed and ToastUtils.showShort. I won't add my own wrapper, because that would only be a fifth indirection.

In this file the only edits are the import and the one corner-radius call. The text, colours and TEXTS lookup stay as they are. I still need to confirm that dp2px returns the same rounding f1.b did, so the radius looks the same. A test should check that the background corner radius equals SizeUtils.dp2px(15) for every follow type. Every other file that uses these helpers needs the same import swap, or it won't compile.